Creation timestamps in the inventory-movements DAO, and in other DAOs and services, still go through the `c_time8` helper. We want the current-time lookup to use the `c_time` utility throughout, so all creation-hour stamping relies on one time helper.

Right now `DAO_MM_22_movsInven` imports `com.valvotor.util.util.c_time8`. When a new movement header is assigned its folio, it sets `Hora_Creacion` from `c_time8.m_horaActual_to_SQLTime()`, next to the date coming from `c_fecha88.m_Hoy_to_SQLDate()`. The same pattern repeats in many other DAOs and services: traslados, remisión and factura de compra, solicitud de compra, nómina, movimientos de caja, órdenes de pago, and the sales remisión service. So this is a project-wide switch rather than a fix local to one file.

The simplest path is to swap the import and the call site for `c_time` and leave the method name `m_horaActual_to_SQLTime` as it is. That assumes `c_time` exposes a static method with that exact name returning `java.sql.Time`. I still need to check this, because a different return type would break the setter. The date helper `c_fecha88` is outside this request and stays as it is. Every remaining reference to `c_time8` has to move in the same pass, or creation-hour stamping still relies on two time helpers. A test should pin down that a newly inserted header gets a non-null creation time close to now.